The ask list does not refresh when the user searches. The search screen now posts its TAG_SEARCH event as a map of named entries, with the keyword under "keyword", instead of a bare string. The list should pick up that keyword and reload from page one.

Right now setKeyWord in AskListFragment subscribes to "TAG_SEARCH" and takes a String. It stores that string in keyWord and calls getRefreshData. The event bus matches subscribers by tag and parameter type. So once the search screen posts a HashMap<String, String>, this String subscriber probably stops receiving the event, and the list never reloads. The fix is to change the parameter to HashMap<String, String>, read the "keyword" entry into keyWord, and keep the same getRefreshData call. I also need to import java.util.HashMap. I'll follow the map payload rather than keep a String overload. Other listeners on this tag presumably need the map too, and two subscribers would split the contract.

If the map has no "keyword" entry, keyWord becomes null. That is the same as the list's starting state with no keyword, so the request code should tolerate null. I still need to check how the presenter builds the request. Other subscribers to TAG_SEARCH probably need the same change, and the sender must use exactly the "keyword" key. A test should post a map with "keyword" and check that keyWord is set and that a page-one refresh fires.